When the main screen holds a webhook tile, opening the apps list can crash. The list tries to mark the webhook entry as enabled even when that entry is not in the visible set. The list should open normally and show its entries with the open button in place.

In AppActivity, while walking the stored screen keys, I see that "webhook-mode" (and "hue" in the other branch) calls items.get(visibleItemIds.indexOf(5)) with no guard. When item 5 is not among the visible ids, indexOf returns -1 and items.get throws, so the activity fails to build. The fix is to enable the item only when visibleItemIds.contains(5). I apply the same guard to the "hue" branch because it has the same shape. Removing the key from the stored screens would hide a real tile, so guarding the lookup is the narrower fix. The other branches (3, 6) likely carry the same risk, and I still need to check them.

For the test in AppsListTest, I sign in and open MainActivity. I send it an intent whose extra is "webhook-mode" and wait until MainSequenceStore.hasKey reports that key. Then I build AppActivity. The test asserts that the list has 6 rows and that row 0's button reads R.string.open.